Screens such as past trips, feedback, settings, invites and address saving treat the device as offline unless it is on Wi-Fi, so people on mobile data probably get a no-network path instead of their data. Any working connection should be enough.

In PastTripFragment, both afterVIewInjection and loadMore gate the presenter call on Utilities.checkWIFI(getActivity()). The first gate guards the initial load, which also clears adapter and sortedTrips. The second guards paging through presenter.loadPastTripData with pageNum and itemCount. When the check fails, the code takes the else branch. The helper's name, and probably its body, ties the gate to Wi-Fi, so a device on cellular data is treated as offline. The same call guards requests in many other fragments, including Feedback, Invite, Settings, AddVehicle and AddressMap.

I could change checkWIFI's body in place, but the name would keep misleading readers. Instead I'll give Utilities an isNetworkConnected helper that accepts any active connection, and switch every caller to it. That includes the comments that mention the old name. I still need to search for remaining checkWIFI callers in files I haven't touched, and decide whether to delete the old helper. A test should pin that with only mobile data active, loadMore reaches loadPastTripData, and with no connection it falls to the else branch.